In GraphicsTest, two tests spell out the same two-frame sprite set inline: the same frame table and the same pixel bytes. That is spritesDecodeBothLayoutsAndStopPastTheSet and spritesDrawInsideTheClipAndSkipTransparentPixels. Editing one copy without the other can quietly split the tests apart, and the raw arrays don't say what the frames look like. I want the fixture defined once, with a note on its layout, so both tests clearly use the same data and more sprite tests can reuse it.

Right now each of the two sprite tests calls set() with the frame table { 1, 0, 2, 2, 0 }, { 0, 0, 2, 2, 1 } and the bytes 1, 2, 0, 2, 1, 2, 2, 0, copied in full. The decode test checks exact pixels2 arrays for frames 0 and 1, and the draw test builds a Sprite from frame 0 and draws it onto a 4 x 4 screen. Both sets of assertions depend on those exact bytes, so the copies have to stay identical. Nothing in the code enforces that today, and a reader has to work out the frame geometry from the numbers.

I'll add a static helper, twoFrames(), next to set() and screen(). It returns set() with those arguments unchanged and declares IOException the same way. Its doc comment will say what the data encodes: two 2 x 2 frames, frame 0 stored row by row at offset 1,0, frame 1 stored column by column at 0,0. I'm keeping it a method rather than a shared field because set() throws IOException and each test should get a fresh archive. Both tests then call it, and every assertion stays as it is, so the tests pin down the same behaviour as before. If they still pass, the extraction was exact. No other code needs to change. Other tests that build their own sets with different data keep calling set() directly.